When cloud Wi-Fi networks are restored, the string handed to the system Wi-Fi restore receiver is not valid JSON, so the stored networks cannot be parsed and restored. The restore should send a proper JSON representation of every collected network.

In WlanRestoreComposer, the loop walks mCloudWlanCursor and collects each network into mLocalWlanList. It then builds jsonString with mLocalWlanList.toString() and puts it into the ACTION_WIFI_RESTORE intent. A list's toString only joins each element's own toString with commas and wraps the result in brackets, and that is not JSON unless the element type's toString happens to produce it. The variable name and the log line both show that JSON is expected, so the receiver probably gets something it cannot read.

Rather than hand-writing a toString for the element type or assembling a JSONArray field by field, I serialize the whole list with Gson. That keeps the field names in step with the class and handles quoting and escaping of SSIDs and passwords. I need to check that the project already depends on Gson, and that the receiver's field names match the element class's field names. An empty list should come out as "[]". A test should decode the intent's payload as a JSON array and check the entry count and each network's fields, including an SSID with quotes in it.